The search-tag dialog hands the caller the picked tag's message text rather than its id. Messages need not be unique, so the caller cannot reliably tell which saved tag was chosen. Picking a row should report the tag's id and close the dialog. Closing with the X should only close it, not send a null "no choice" result. The dialog should also keep building now that the view model sits in the app's savetag package and the shared dialog base class has renamed its setup hook and binding property, matching the delete and information dialogs.

Right now the setup override is `t()` and it works through `c_3`. It wires `imgClose` to call `listener?.invoke(null)` and then `dismiss()`. The adapter's `clickListener` passes `item.message` to the listener and then dismisses. `tagsFilteredLiveData` is observed with an old-style lambda argument that calls `savedTagAdapter.submitList`. The listener is typed `(String?) -> Unit` so a null can mean "closed without choosing". The real problem is that a message is not an identity: two saved tags can share a message. The caller also gets nothing it can use to look the tag up.

I'll change the listener to receive the tag's id and make it non-null. I'm typing it `(Any) -> Unit` and documenting that it carries the id. The callers then probably need a look, to cast or convert the value they receive, and to stop treating a null as "cancelled". The close button moves to `DialogCloseClickListener(this, 12)`, the same close handler `InformationDialogFragment` now uses with its own code. I expect it to just dismiss, but I'll confirm that it does not call the listener. Row clicks and list updates go through `SearchTagLambda` with codes 0 and 1. That mirrors how `DeleteTagDialogFragment` now routes its row click and list observer through `DeleteTagLambda`. I could keep inline lambdas, but following the pattern the sibling dialogs use keeps these fragments consistent. Code 1 has to do what `submitList` did, and code 0 has to report the id and then dismiss. I'll check both inside `SearchTagLambda`.

The rest is mechanical. The base class now expects `setUpViews()` and exposes `binding`, as the other dialogs show, so `t()` and `c_3` get renamed. The `SaveTagViewModel` import moves to `app.savetag`. The `observe` call switches to trailing-lambda form. `data`, `lifecycleOwner`, the `edtSearch` focus request, the item decoration, the adapter registration and `loadTags()` stay as they are.

A test should check that tapping a row delivers that item's id, not its message, and that the dialog then dismisses. It should also cover two tags with the same message yielding different ids. Another check: the close button dismisses without invoking the listener. And when the filtered LiveData emits, the recycler shows exactly that filtered list.